When a search is run and the user only afterwards taps the audio tab of the search screen, the audio list comes up without results for the typed keyword. The tab should show results for the keyword already entered, matching the search the user just ran.

Right now initData in SearchAudioFragment sets up searchRequest (songType 2, musicType null), calls super.initData, and sends no request itself. The first search is expected to come from setKeyword or loadData. That works when the fragment already exists at search time. If the fragment is created lazily, when its tab is tapped after the search, the setKeyword call for that search probably never reached it, so the list has no keyword and stays empty.

The simplest fix is for the fragment to pull the keyword from its host when it initialises. After super.initData I check whether activity is a SearchActivity and call setKeyword with that activity's getKeyword. SearchActivity needs a getKeyword accessor, so that still has to be added there. The instanceof check keeps the fragment usable under other hosts. I still need to check how setKeyword handles a null or empty keyword before any search has run, because that case now hits it too. A test should create the fragment after a keyword is set on SearchActivity and confirm it requests and shows results for that keyword.